When the passenger changes the destination and the server sends push type 54 for the order the driver is serving, the driver's order should take the new destination (address, POI id, latitude, longitude) and the new stopovers, whatever status the push carries. A push naming a different order must change nothing. Otherwise the driver navigates to the old destination.

The existing test in this class already pins one rejected case: the parsed result has isAccept false and the order keeps "Old Street 1" as mToAddr. Push 54 is different. It reports a change that has already taken effect, so it should not be gated on update_status the way the other result type probably is. I still need to check how the 54 path treats update_status today and whether it touches stopovers at all. The stopovers come in stopover_points_str, which is a JSON array packed into a string inside the outer JSON. It has to be parsed a second time into the order's stopoverPoints, keeping each point's name and stop_id. The new list replaces the old one rather than being appended to it.

I want the test to get its parser from the message type (54), so it runs the same selection the push dispatch uses. It should first send a push whose oid is another order and check that mToAddr stays as it was. Then it sends a push for the served order with update_status 2 and every destination field filled. It checks mToAddr, mToPoiId, mToLat and mToLng exactly, and that there is one stopover, "Mall", with stop id 3. The order is set up with order_status 4, so the test also pins that the order's own status does not block the update.